This activity, and several others in the app, call the image-loading and page-routing libraries through package and class names that are unclear, like `c.n.a.s`, `c.a.a.a.d.a_2`, `.a(...)` and `.s()`. Nobody can tell which library call is being made, which extra type is being put on a route, or whether an image load blocks. The code should use the libraries' normal public APIs so it is readable and maintainable. Behaviour must not change: the same route paths, the same extra keys and values, and the same 128×128 avatar fetch with the fallback drawable.

Today this activity uses Picasso and ARouter only through unclear short names. `s.a(this).a(photoUrl)` returns a `w`, and then `.a(128, 128)` and `.d()` are called on it. Routing goes through `c.a.a.a.d.a_2.b().a(path)`, which returns a `c.a.a.a.c.a_2`. That object gets `.a(key, value)` calls and then `.s()`. Four places navigate: the promotion list from the title bar, `/ui/lawyerDetail` from the URL-override branch, `/ui/lawyerDetail` from the `onOpen` JavaScript interface, and `/ui/lawyerCard` from the download-image click. One background `run()` builds the avatar bitmap.

The names hide which overload is being called. `.a("photo", photoUrl)` and `.a("id", lawyerId)` look alike, but one puts a String extra and the other an int extra. If I read them wrong, the target activity would read the extra with the wrong type and silently get a default. So I have to map each call to the typed ARouter method by its argument. `photoUrl` is a String, so it becomes `withString`. `lawyerId` becomes `withInt`; in the URL branch it comes from `Integer.parseInt`, so it is an int. In the title-bar and dialog branches I still need to check that the `lawyerId` in scope is an int and not a boxed or long value. The builder comes from `ARouter.getInstance().build(path)`, and `.s()` is the navigation call. For the image, `s.a(context)` is the Picasso singleton accessor, `.a(url)` is `load`, `.a(w, h)` is `resize`, and `.d()` is the synchronous `get()`.

I will write the real calls in place. I will not add a small helper that wraps routing, even though the same build-put-navigate pattern appears four times. A helper would be a second change mixed into a rename, and the same pattern across the other files would then push toward a shared utility. I keep the local `Postcard` variable and the separate calls, using fully qualified names the way the sibling files do. That makes it easy to check each line against the old call. For Picasso I import `Picasso` and `RequestCreator` in place of `s` and `w`.

There are edge cases. `Picasso.with(...)` only exists in the 2.5-era API. If the project's Picasso dependency is newer, the accessor is `Picasso.get()`, so I need to check the version before settling on `with`. `get()` blocks and throws if called on the main thread. The call sits inside a `run()`, so it is probably on a worker thread, but I should confirm how that runnable is started. The existing `try/catch (Exception e)` already covers a bad `photoUrl` and failed loads, so the avatar-drawable fallback stays as it is.

Other files use the same pattern and change along with this one. They swap unclear names for Hawk, OkHttp3 (`MediaType`, `RequestBody`, `OkHttpClient.Builder`, `MultipartBody`), EventBus `register`, RxJava schedulers, KProgressHUD `show`/`dismiss`, and StyledDialog. Their mapping has to be just as careful, for example which OkHttp builder call sets connect versus read timeout. The Gradle dependencies must make these packages resolvable. Any files not converted yet still need a look.

A test should check that each route still opens the same path with the same key and extra type. For example, a deep link whose path is a number should open `/ui/lawyerDetail` with an int `id`. `/ui/PromotionListActivity` should receive a String `photo` and an int `id`. On the image side, a test should check that the avatar fetch returns a 128×128 bitmap when the URL is valid, and that it falls back to `R.drawable.avatar` when the load throws.